Each network client parses JSON response bodies through a different helper, such as JsonUtil in the flight-stats client and ResponseHelper in the backend and weather clients. Response bodies should be read and closed the same way everywhere, through the shared app.util JSON reader, so parsing behaviour stays consistent and is easy to test.

Right now FlightStatsClient.mapFlights calls JsonUtil.parseResponse for the response body, then JsonUtil.getList for the flights key and JsonUtil.getMap for the "appendix" map. BackendClient and AerisWeatherClient use ResponseHelper.parseJson instead, while BackendClient already uses JsonPathReader for path lookups. So there are three helpers doing overlapping work. The cleanest fix is to give JsonPathReader a parseResponse that closes the body and returns null when there is no body or the body is not a JSON object. Then every client switches to it and imports app.util.JsonPathReader.

In mapFlights this is just a matter of renaming the calls, as long as JsonPathReader.getList and getMap accept a null map the way the old helper did. I probably need to check that, because an error response now gives a null data map. I should also check whether JsonUtil and ResponseHelper still have any callers. A test should pin down a few things: parsing both status entries and schedule entries with the appendix, and that an entry whose airport is missing from the appendix throws.